The Swedish contraction rules, such as the surrounded "inget" rule, still configure symbols through the old builder calls and the old `braille.BrailleSymbol.DisplayFlag` location. The builder and display-flag API have moved. These rules need to use the current API so they compile and behave consistently with the other symbol rules.

Right now `IngetSurroundedRule` sets text "inget" and type `SHORT_2B` on the builder. It then calls `setCells` with `IngetSurroundedCells.instance` and `setSpacingMode` with `SURROUNDED_START_BY_PLAIN`. It sets the display flag through `BrailleSymbol.DisplayFlag.SHOW_USAGE_RULE`, imported from the `braille` package. The builder now expects `cells(...)` and `setSpacing(...)`, and the flag enum now sits under `app.braille.DisplayFlags.DisplayFlag`. An English rule like `AboveWordRule` is being moved to the same names. So this is a mechanical rename, and I'm not adding any compatibility shims on the builder.

I swap the `braille.BrailleSymbol` import for `app.braille.DisplayFlags` and call the two renamed methods. The arguments stay the same. Note that this rule keeps its `SURROUNDED_START_BY_PLAIN` spacing, unlike the `STANDALONE` siblings. The same edit goes into `HarRule`, `AlltRule`, `IngetRule`, `EmedanRule`, `IngetsRule`, `VilketRule`, `NagraRule`, `NaturligtvisRule` and any other rule files that still use the old names. A test should build the surrounded "inget" symbol and check its type, cells, spacing mode and usage-rule flag.